Image resource references like the message dialog's icon, promo artwork, login button icons and player placeholders are looked up through the color resource holder. They are drawables, though. They should be referenced as drawables everywhere so the resource lookups say what they are and stay correct as resource holders are maintained.

Right now MessageDialogFragment passes ColorRes.ic_message to AppUtils.displayResourceImage, and the same habit appears in PackPromoDialog, MainFragment, MPPlayer, MatchPanelFragment and SessionExpiredDialog. Icons, backgrounds, banners and the player placeholder all go through ColorRes. These are images being loaded or set as backgrounds, so the color holder is the wrong home for them. That is misleading at best. Once the holders are kept in line with real resource types it probably breaks lookups outright. The fix is to point each call at DrawableRes and swap the import. I'll keep the calls themselves unchanged and not wrap them in a new helper.

I need to check that DrawableRes really defines every name used, including ic_message, promo_*, the *_action_icon entries, playerImagePlaceholder, match_background and the daily_btn_* backgrounds. ColorIds stays as it is for real text colors. Any leftover ColorRes users elsewhere still need a look. A test should confirm the message dialog and the other screens still show their images.